On my bill, refund record and feedback lists, a device in a comma-decimal locale such as German fails to load the list at all. Also, when the rows exactly fill the last page, load-more stays on, and loading past the end can lose the shown rows. Both lists should work the same in any locale and stop loading more at the real last page.

Right now the activity turns `total / pageSize` into a string with a `DecimalFormat("0.00")` and reads it back with `Double.valueOf`. The format follows the default locale, so under `Locale.GERMANY` it writes "2,25". `Double.valueOf` only accepts a dot, so it throws, and the response is never shown. I could compute `Math.ceil` straight from the division or pin the format to one locale. Instead I parse with the same `df` through `df.parse(...).doubleValue()`. That way writing and reading agree in any locale, and the two-decimal rounding stays as it is. `parse` throws a checked `ParseException`, so I still need to check that the surrounding catch handles it. A total of 0 still gives 0 pages. I make the same change in `MyFeedBackActivity` and `RefundRecordActivity`.

The second problem is that load-more turns off only when `count < pageSize`. A full last page keeps it on. `isNext(totalPage)` probably advances `page` first, so I also turn load-more off when `page > totalPage`. `BillDetailActivity` has the same gap in `page <= total`, which should compare `page * pageSize` to `total`. Tests should run in a German locale with a page size the seeded rows fill exactly. They should check that the rows appear, and that a load-more past the last page leaves the same rows shown.